When a number with a decimal point is followed by an operator or a percent sign, the decimal point disappears: typing "1.5+" gives "15+", and "1.5%" gives "15%". This silently changes the value being entered. Only a dangling dot at the very end, as in "5." followed by "*", should be dropped. Dots inside a number must stay where they are.

In the OperatorKey and PercentKey branches of SwitchedContinuation, when no error is shown, the text goes through TextOps.removeAll(text, "."), which strips every dot. The result is used to find the last character. In the percent branch the same stripped string is then joined with "%" to form the new Input, so "1.5%" becomes "15%". The operator branch probably builds its new text from the stripped value too, since "1.5+" comes out as "15+". The intent was only to let an unfinished "5." be treated as "5". Stripping all dots goes well beyond that and rewrites the number.

I'll replace both calls with StringsKt.removeSuffix(text, "."), which drops a single trailing dot and leaves everything else alone. That keeps the "5.*" → "5×" behaviour, and "5.%" still gives "5%". A lone "." becomes empty, so last is null and nothing is appended. The length < 96 check now counts the preserved dots, which is correct because they stay in the text. I'll update the comments to say only a trailing dot is dropped. TextOps.removeAll then has no callers, so I'll delete it; other callers still need a quick check. The tests should cover "1.5+" and "1.5%" keeping their dots, and keep the "5.*" case so the trailing-dot trim stays covered.